The home-tabs row binding refers to its six included child bindings by names that describe chat, card, title and social item views. They do not match the tab layouts the row actually holds, and they drift from the names the binding's base class now exposes. The row should refer to each child by the tab it represents: header, feed, search, profile, notifications and settings. Every existing behaviour must carry over unchanged: rebinding, pending-work checks, full invalidation and lifecycle forwarding. That keeps the row building and correct, and readable to whoever maintains the tab layout.

Today `AdapterChatAllTypeBinding` extends `HomeTabsBinding` and forwards four kinds of work to its six child bindings. In `executeBindings` it clears its own dirty flags and then calls `executeBindingsOn` on every child, even when no own bit was set. `hasPendingBindings` returns true as soon as any child reports pending work. `invalidateAll` invalidates every child before `requestRebind`. `setLifecycleOwner` passes the same owner to each child after calling `super`. All four sites use the same six names: `chatItemView`, `cardItemView`, `chatItemView2`, `titleItemView`, `chatItemView5` and `socialItemView`.

The trouble is the names. The row is a set of home tabs, but the fields read as chat and card items, with numeric suffixes that say nothing. Once the base class and the tab layout name the includes after the tabs, these references no longer line up with the fields the subclass inherits. I want each reference to point at the field for the matching tab: `headerTab`, `feedTab`, `searchTab`, `profileTab`, `notificationsTab` and `settingsTab`.

I could add aliases or keep the old fields next to the new ones. Both would leave two names for one child and invite a forwarding call to hit the wrong object, or to be skipped. A straight rename at every forwarding site is cleaner. I keep the same order at all four sites so the correspondence stays obvious: first old name to first new name, and so on down the list.

The risk is a partial rename. If one site still refers to an old name, the build should fail, which is easy to catch. If two sites name the same child twice, the build passes, but one tab is silently never invalidated, never rebound or never given a lifecycle owner. So I check that each method ends up with six distinct children. The early return in `hasPendingBindings` makes order irrelevant to its result, but the set of children still has to be complete. I also need to confirm that the position-by-position mapping really matches the layout: the first child should be the header, and so on. That depends on how the base class and the layout declare the includes, so it still needs a look. The constructor's `setContainedBinding` calls probably reference these fields too and must be renamed alongside, and so must any callers that reach into the row's tabs by field name.

A test should pin down the forwarding itself. After `invalidateAll` on the row, each of the six tab bindings has pending work, and the row reports pending. After `executePendingBindings`, none of them does. A single dirty child, such as the settings tab, is enough to make the row pending. Setting a lifecycle owner on the row leaves every tab holding that same owner.